The throttling logic in WifiReceiver keeps a static field and a local variable both called "connection delta", but they actually hold absolute wall-clock timestamps. The only difference computed is the subtraction in the interval check. The misleading names make the rate-limit check harder to read and easy to misuse. They should be renamed to describe what they hold, with no change in behaviour.

Right now `lastConnectionDelta` stores the `System.currentTimeMillis()` value of the last broadcast that started a login. `currentConnectionDelta` is the current `System.currentTimeMillis()`. The real delta is only their difference, compared against `MIN_CONNECTION_INTERVAL`. Calling both values "delta" suggests they are durations. Someone reading the reset branch, which zeroes the stored value when it is negative or not earlier than now, or the comment about broadcasts at 1000 ms and 2500 ms, could misread the logic. Renaming them to `lastConnectionTime` and `currentConnectionTime` makes the subtraction the only thing that reads as a delta. I prefer this to keeping the names and adding comments, because the names appear at every use.

This is purely a rename. The reset conditions, the `>=` comparison against the 2000 ms interval, and the assignment of the current time on success all stay exactly as they are. The field is private, so nothing outside this class can refer to it. The Javadoc mentions Home only as a caller of the receiver, not as something that touches the field, but I'll grep the project anyway to be sure no reflection or test refers to the old name. Existing tests of the throttle, if any, should pass unchanged. Those tests should pin down that a second broadcast inside the interval is dropped and that one at or beyond it starts a login.